The setters setFirstImageRes, setSecondImageRes and setThirdImageRes in this image view resolve drawables through an unclear helper, j.a_2.b, that hides what actually happens. They should load the drawable through the standard AndroidX resource loader, so the code is readable and maintainable and keeps working with vector drawables on all supported API levels.

Each of setFirstImageRes, setSecondImageRes and setThirdImageRes turns a @DrawableRes id into a Drawable via j.a_2.b(context, res). It then assigns the result to the matching property, so the setter recomputes visibility. The helper's name says nothing, and I can't tell at a glance whether it handles vectors or returns null. AppCompatResources.getDrawable(context, res) is the well-known call for this. It returns a nullable Drawable, so it should fit the same property assignment, though I still need to check that the properties are nullable Drawable types. I'm keeping the assignment through the property rather than setting the image views directly, because the setter's visibility logic has to keep running.

Other files get the same treatment. CompositeDisposable and Kotlin's Base64 replace similarly opaque calls, so I'll check that appcompat is a declared dependency of this module. A test should set each resource id and assert that the correct drawable lands in the correct property. It should also assert that visibility updates the same way as before.